Undo and redo in the paint screen do not keep strokes consistent. After an undo, the next stroke should still use the colour the user picked (for example the dark grey swatch). An eraser stroke that is undone and then redone should come back at the same width it was drawn. Today the drawing can come out differently from what the user did.

The paint test already covers drawing, undo via imgBack1, redo via imgNext, the eraser and delete. Two gaps suspect in the drawing view have no test. First, after an undo, the view probably rebuilds its paint from saved stroke state and does not restore the currently selected colour, so a new stroke takes the wrong colour. Second, redo probably replays eraser paths at the plain progress width. A live eraser stroke is drawn at 1.5 times that width.

In the view, undo and redo should leave the user's current paint settings alone. Each saved stroke should keep its own width and mode. I should not recompute the width from whatever is current when it replays. The test picks the swatch at adapter position 2, draws, undoes, draws again, and checks pixel (150, 200) is 0xff444444. Then it selects position 1 again so the later eraser checks still hold. For the eraser, it undoes and redoes the stroke, then checks a pixel at preview.getProgressWidth() * 3 / 5 from the stroke's centre is cleared. That pixel falls inside a 1.5x-wide stroke but outside a 1x one.